Song titles are reached through a function call, `title()`, on `Song2`. The title is a plain, side-effect-free value, and reading it as a function makes call sites noisier than they need to be. The title should be read as a simple property everywhere, with the cached playlist titles behaving exactly as they do now.

Playlist keeps a `titles` list alongside `songs` and rebuilds it whenever the song list changes. That happens when a song is inserted at a clamped index, when one is removed by index, and in `replaceSongs`. Each rebuild maps over the songs by calling `title()`. Once `Song2` exposes the title as a property rather than a function, those three mappings have to read `it.title` instead. I am leaving the rest of the logic alone: the `currentIndex` shift on insert, the decrement or reset to -1 on removal, and the history and shuffle queue clearing all stay as they are.

The `Song2` declaration and any other callers of `title()` live elsewhere and probably need the same switch, so I still need to check them. A test should confirm that after insert, remove and replace, `titles` matches the songs' titles in order. It should also confirm that an empty replacement leaves both lists empty.